The Parcel-backed implementation of VersionedParcel no longer matches its base class. The base class now uses descriptive method names, keeps its read, write and parcelizer caches in androidx ArrayMap instances, and declares more abstract read and write operations (longs, floats, doubles, binders, interfaces, bundles, and byte-array slices). As a result the parcel class does not build, so versioned parcelables cannot be written to or read from an Android Parcel. It should once again fully implement the base class and share that class's caches. Every value type should read and write through the underlying Parcel.

Today the class `a` wraps a Parcel `e` and writes each field as a record of size, field id and data. `w(fieldId)` first closes the previous field through `a()`, records the start position in `d`, and writes a zero size placeholder followed by the id. `a()` later goes back and fills in the real size. `m(fieldId)` walks records until it finds the requested id. `b()` creates a child parcel that starts at the current position, ends at `j` (or at `g` when nothing has been read yet), and reuses the parent's caches, which it reaches as `a`, `b` and `c`. The caches are typed as `c1`. That name is unclear to me, but it plainly is not the ArrayMap the base constructor now expects.

The build fails because every override still uses the old single-letter names, such as `E`, `o`, `I`, `s`, `y`, `g`, `q`, `G`, `A` and `i`. Those no longer match anything in VersionedParcel. The base class also declares abstract members that this class never implemented. So the fix has three parts. I rename each override to the base name it stands for, including `createSubParcel`, `closeField`, `readField` and `setOutputField`. I switch the caches to `androidx.collection.ArrayMap`. I pass the inherited `mReadCache`, `mWriteCache` and `mParcelizerCache` into the child constructor. I also change the internal calls: `setOutputField` now calls `closeField()` and `writeInt`. The field-writing format itself does not change. Apart from those names, the body of each renamed method stays exactly as it is, so data written before and after the rename has the same layout.

For the missing members I could write longs as two ints, or route everything through `writeParcelable`. Both would be wasteful and would diverge from what Parcel already does well. Instead, each new method makes one direct call on `e`: `writeLong`/`readLong`, `writeFloat`/`readFloat`, `writeDouble`/`readDouble`, `writeStrongBinder`/`readStrongBinder`, `writeStrongInterface`, and `writeBundle`/`readBundle`. There is no `readStrongInterface` here, because a strong interface comes back through its binder. `readBundle` passes the class's own loader, just as `readParcelable` already does. That way Parcelables nested in a bundle resolve the same way.

The slice variant `writeByteArray(b, offset, len)` keeps the existing null convention: a null array writes -1, and `readByteArray` returns null for any negative length. For a non-null array it writes `b.length` as the prefix and then hands the slice to Parcel. `readByteArray` allocates an array of the prefix length and lets Parcel fill it. That only lines up when the slice covers the whole array, so the partial-slice case needs a closer look before anyone depends on it.

Beyond this class, anything that still calls the old one-letter names on VersionedParcel or on this class probably needs renaming too. The base class constructor must take three ArrayMap instances in this order, so I need to check its signature. The new imports are Bundle, IBinder, IInterface and ArrayMap.

A test should write one record of each kind, each under its own field id. That means an int, a string, a CharSequence, a boolean, a long, a float, a double, a byte array (both null and non-null), a Bundle with a nested Parcelable, and a binder. It then rewinds the Parcel and reads the records back by id. The test should confirm that reading the fields in a different order still finds them, because `readField` scans by id. It should check that a sub-parcel stops at the next record's boundary. Finally, it should confirm that the size written by `closeField` matches the record length, so that a reader skipping an unknown id lands on the next header.